On the image landing page, paying for the page's own order through Alipay never gives the user any outcome. A cancelled payment shows no "支付未完成" toast, and a successful one does not open the join-success page. The video landing page already does both, and the image page should behave the same way.

In FrenchWindowIActivity the page's own order builds a PayDialog, sets itemId to the page id, attaches the dismiss listener and shows the dialog. It never sets a callback, so the dialog's result probably goes nowhere. FrenchWindowVActivity has an anonymous PayCallback that toasts on cancel and starts JoinSuccessActivity on finish. That object is tied to the video activity through goNext and this@FrenchWindowVActivity. I will lift it into a top-level JoinPayCallback that takes any Activity, and have both pages use it. Copying the anonymous object into the image activity would leave two copies to keep in sync. The AgeSelectListener comment also needs fixing so it says the activity's payCallback is the callback.

The test signs in and opens the image page's pay dialog. On the first Alipay tap the stub returns no success, so the test waits for the toast and checks that new_landing_page_id is "1" in the order form. It then sets the next result status to "9000", pays again, and asserts that JoinSuccessActivity is started.